In the Compute Manager, after a compute finishes, the selection info pane loses the messages the compute wrote there. Each completion refreshes the simulation table, and that refresh rewrites the pane with only the "N of M simulations selected" summary. The compute messages should stay below the summary until the user actually changes the selection, so the pane still shows what each run did.

Right now the table listener in ComputeManager, whenever something is selected, clears _selectionInfoTxt, calls initializeColors, formats ComputeManager.Msg.SelectedSimulations with the selected and total counts, and adds that as the only message. A table refresh after each simulation completes fires the same listener. So the summary is written again with the same counts, and the completion messages that addMessage appended are wiped out. The listener cannot tell a real selection change from a refresh. I'll keep the last summary string in a field and rewrite the pane only when the newly formatted message differs from it. I compare the formatted text instead of tracking the table's events, because the text already captures exactly the selected/total pair the pane shows. When the selection drops to zero, the pane is cleared and the field goes back to null, so the next selection writes fresh even if the counts match an earlier one. Color reset stays inside the rewrite branch, which means error coloring from a compute persists until the selection changes. This is probably acceptable. The compute button's enabling is unaffected.

The report test should now check that the pane text starts with the summary line and then contains the first simulation's ComputeComplete message and then the second's, in that order.